The icon picker popup repeats, line for line, the same window setup (content, size, background colour, close on outside touch, focus) that other popups in this package also write out by hand. The setup should be defined once, so popups stay consistent and a fix reaches them all.

Today IconPickerPopup's constructor builds a GridView and then configures itself directly. It sets the grid as content and sizes the window WRAP_CONTENT by WRAP_CONTENT. It gives it a white ColorDrawable background and makes it outside-touchable and focusable. AddPopupWindow does the same with a transparent background, and ProductPopupWindow.listIn does it with MATCH_PARENT width and Color.WHITE. Only the content view, the width and the background colour differ; height, outside touch and focus are identical everywhere.

So I'm pulling that sequence into a static helper in ProductPopupWindow, setContent(popup, content, width, color). It takes the varying three as parameters and keeps height fixed at WRAP_CONTENT, and listIn is rewritten on top of it. I'm choosing that over a shared base class because these popups already extend PopupWindow directly. Passing a packed ARGB int keeps the 0xFFFFFFFF and 0x00000000 values exact. The ColorDrawable import then becomes unused here and goes. A test should check that the icon picker still wraps its content, has an opaque white background, and closes on an outside touch.